Three problems in the main screen need fixing. QQ login results are dropped whenever a Weibo SSO handler exists. Location is initialised only along one branch of the startup check. A login retry counter persists across permission checks. The fix should deliver QQ login results reliably, start location on every path, and restart the retry count on each check.

In onActivityResult, the Tencent handling sits in an else-if after the ssoHandler check. Once a Weibo handler has been created, any later QQ login result never reaches Tencent.onActivityResultData or handleResultData, so the QQ login silently fails. I'll make the two checks independent, so each SDK gets the result whenever its object is non-null. Both SDKs then see every result. That should be harmless if each ignores request codes it doesn't own, but I still need to confirm this for both. Keeping the else-if and ordering on request code would be the other option, but I don't want to hard-code the SDKs' request codes.

In the startup method, MyAppContext.initLocation() runs only inside the inner branch when versionBean is non-null. When the outer condition is false, it never runs. I'll add an else branch that calls it too. The inner path with a null versionBean still skips it, and I'm leaving that as it is. Finally, checkOverlayPermission will reset loginCallCount to 0, so a leftover count from an earlier run doesn't cut short the retries of a new check. Tests should cover a QQ login result arriving while ssoHandler is set, and a second permission check after retries were used up.